In the Session class, the first parameter of setcustomerValues is named sessionID, but its value is stored as the customer's ID under "c_customerid". That name misleads anyone reading or calling the method. It should be clear that the parameter is the customer ID.

setcustomerValues takes its first argument as sessionID and writes it to the preference key "c_customerid". The other parameters are stored under keys such as "c_customername", "c_customerlat" and "c_customerlong". There is also a separate parameter named session. So the name sessionID invites confusion: a reader could think it holds the session token, and a caller could pass the wrong value. The fix is to rename the parameter to customerId so it matches the key it fills. Parameter names are not part of the call signature in Java, so callers need no changes. The stored key and the write order stay the same.

I am leaving the one-commit-per-key writes and the odd spelling of longtitude alone. Changing those would go beyond this clarity fix and could change behaviour. This is a pure rename, so no new test is strictly needed. A round-trip check that the first argument lands under "c_customerid" would cover it.